The generated Apollo adapters, including the write-only SalesOrderPaymentInputAdapter, do not compile under Java. Their fromJson and toJson call JsonReader and JsonWriter methods that can raise the checked IOException, but the method signatures do not declare it. The adapters should build cleanly and pass I/O failures on to their callers unchanged.

Today SalesOrderPaymentInputAdapter.toJson casts the value to SalesOrderPaymentRequest and then writes its optional fields, starting with phoneNumber, through the JsonWriter. fromJson only throws the error built by HashCombiner.inputTypeError; that helper's name is unclear. The JsonWriter and JsonReader calls probably declare IOException, which is checked in Java. Because neither override lists it, javac rejects every adapter that touches the reader or writer. The other adapters, such as BeneficiariesResponseAdapter, ShopDetailsAdapter and RetailerKycAdapter, have the same fault.

I could catch IOException inside each method and rethrow it wrapped, but that changes the exception type callers see and repeats the same boilerplate in every adapter. I would rather add throws IOException to both overrides and import java.io.IOException. An override may only declare it if the Adapter interface's fromJson and toJson declare it too, so I still need to check that. Behaviour stays the same: fromJson still always rejects reading the input type, and a value of the wrong type still fails with ClassCastException before any key is written. The adapters not listed here need the same edit. A test should confirm that the module compiles, that a round trip through one output adapter keeps its fields, and that fromJson on the input adapter still throws.